From a title's detail screen, tapping "Favourite" always fails, because adding favourites is not wired up. Removing a favourite also passes the wrong identifiers. Readers should be able to mark a title as a favourite and unmark it from its detail, and have both kept on the server.

Today the Retrofit service interface for the OPAC v2 API can only delete a patron's favourites, via deleteFavoriteRecord on the patron's favorites path. There is no call that adds one. So RecordApi.addToFavorites just reports an error, and removeFromFavorites passes the record id twice to deleteFavorite instead of the patron id. The server accepts a POST on the same path with the record as the resourceId query, so I'm declaring postFavoriteRecord next to the delete. It takes the same parameters and returns the same List<FavoriteResponse>, which lets the existing toStatusModel mapping be reused.

That endpoint then runs upward through DataSource.addFavorite, its Retrofit implementation, and VelvitroRepository.addFavorite, which supplies the logged-in user id. RecordApi should use the repository for both adding and removing rather than calling the data source directly. A Robolectric test should open a title, tap Favourite, and check that the server's store has a patron/record favourite. A second tap should remove it.